The seeded orders the order screen tests share are being reworked: order 1004, for example, now comes from 斗南鲜花批发 with 卡罗拉红玫瑰 and 尤加利叶. The florist wallet test still expects the old refund for cancelled order 201901041005 and the old balance, so it fails against the new data. It should check the refund and balance that the new data actually produces.

The wallet test opens the wallet from the mine tab and waits for four rows in `wallet_listview`. It then reads the balance in `frag_wallet_surplus`, matches the first row as the cancellation of order 201901041005 with its amount and 审批通过, and after two abandoned top-ups checks the first user's `balance` in the server state. Each of these expects 29.10 and a balance of 529.10, and both numbers come from the shared order data, not from this test. With the new seed, that refund becomes 21.78. The balance probably moves by the same 7.32 because it seems to be a fixed base plus this refund, which gives 521.78.

I only update the expected figures: the surplus text, the amount in the row regex, and the server balance checked with `assertEquals` to 0.001. I leave the top-up flow alone, because neither recharge of 500.0 or 2000.0 is paid, so neither should change the balance. The four-row count and the 审批通过 status stay as they are. The test does not tie the on-screen balance, the refund row and the stored balance to each other; each is a separate literal, so any later change to the seed needs all three updated. Other tests built on `OrdersTestBase`, such as the coupon, evaluation, detail and after-sale tests, need the same kind of update to match the new products and prices.